The sign-up view model has drifted from the code around it and no longer builds. The signed-in user's name can now be missing, the sign-up preferences expose the signed-up flag differently, and the email and profile parts of the user-creation request take differently named arguments. The start-of-screen hook is declared under an unclear name, `y0`, so the profile load is not tied to the screen's start as its comment says. The class is also wider in visibility than the sign-up feature needs. Bring it back in line so the screen builds, loads the profile on start, and registers users as before.

Right now `SignUpViewModel` loads the current user in `getOrCreateCurrentUser()`, guarded by `::registeredName.isInitialized`, so a successful fetch happens once and a failed one is retried later. It puts the server's name into `mutableNickname` and `registeredName`. Registration goes through `signUp`, which builds a `PostZenveraUserRequest`, clears `SignUpPreferences` after `postUser` returns, marks the user as signed up, and then tries to save credentials. Both coroutines start with `viewModelScope.launchOnDefault`. The load is meant to run from the lifecycle start callback, but that override is named `y0`.

Several of these call sites no longer fit their APIs. `zenveraUser.name` is probably nullable now, so passing it straight into `NicknameState` and the `lateinit` `registeredName` fails. I will default it with `orEmpty()`. An empty registered name still counts as a successful load: `registeredName` becomes initialized, and the guard skips later fetches as the comment describes. A user with no name on the server gets an empty nickname field to fill in. The preferences object probably exposes the flag as a property now, so I will assign `SignUpPreferences.isSignedUp = true` instead of calling a setter. The request's `EmailCredential` takes `secureEmail`, `securePassword` and `securePasswordConfirmation`, and `Profile` takes `zip`. Only the names change; the values passed stay the same, and the confirmation still reuses the entered password. The `y0` override becomes `onStart`, with `super.onStart(owner)` kept, so the load actually runs each time the observed lifecycle starts.

On dispatching, `launchOnDefault` still exists: another view model calls it as `viewModelScope.launchOnDefault`. So the reason to switch is not that the helper is gone. Here, `registeredName` is read by the guard on the caller's thread but written inside a coroutine running on the default dispatcher. Two quick `onStart` calls could race, and a `lateinit` field written off the main thread gives no visibility guarantee. With plain `viewModelScope.launch`, the body runs on the view model's main dispatcher, so the guard and the write share a thread. The repository call and `postUser` are suspend functions and probably handle their own I/O dispatching; I still need to check that `postUser` and `saveCredentials.save` do not block. Running `saveCredentials.save` with an `activity` on the main thread also seems more appropriate than running it on a background pool.

One gap remains. The state is set to `Loading` before launching, but nothing marks a load as in flight. Two starts before the first fetch completes can still start two requests, now one after the other on the same thread. That exists today and is beyond this fix.

Making the class `internal` narrows it to its module. I need to check that nothing outside the feature module refers to `SignUpViewModel` directly. Hilt injection inside the module should be unaffected. The import of `launchOnDefault` is replaced by `kotlinx.coroutines.launch`.

Tests should pin down several behaviours. Starting the lifecycle triggers exactly one successful fetch across repeated starts. A null server name yields an empty nickname and no refetch. A failed fetch shows the error state and fetches again on the next start or on retry. A successful registration clears preferences and then sets `isSignedUp`, while a failing `postUser` leaves them untouched. The built request carries the entered email, the password in both password fields, and the zip code and gender flags.